Several places that open the chosen serial port pass a bare 4096 as the timeout mode, which hides that they want scanner-style reading. The mode should be spelled out in a readable, self-explaining way across the code, with no change in how ports behave.

Right now the upload-firmware class opens the selected port in two places: after a successful upload, and when it re-checks the port. Both call setComPortTimeouts with 4096, 0, 0 before openPort. That 4096 is not a duration. It is the serial library's mode flag for scanner-style reads, but nothing in the code says so. A reader could easily take it for a millisecond timeout, or "fix" it into something that breaks the reads SEF_4_Serial does afterwards, such as the "#" and "Q" exchange. I'll use the library's own constant, SerialPort.TIMEOUT_SCANNER. I'm fairly sure it has the same value, so the port should behave exactly as before. I'd rather not add a local constant, because the library already defines the meaning.

The same literal shows up where the two site classes open ports, so those should change too, keeping the 0, 0 timeouts as they are. The firebase check against 200 gets the same treatment with HttpURLConnection.HTTP_OK. There is no new logic to test. What I should confirm is that the port still opens after an upload and that the version check and other reads still work the same way.